The DAP program runner has some leftover clutter. In `doExecuteDirect` and `doExecute`, the parameters `env` and `dapState` are copied into `localEnv` and `localDapState` before being captured by lambdas. Those parameters are never reassigned, so the copies serve no purpose. `runTask` then takes parameters named `localEnv`, `localDapState` and `asyncPromise`, which do not match the names used elsewhere. `execute` also stores a promise in a variable only to return it on the next line. I want this cleaned up so the runner reads simply, with no change in behavior.

Right now `execute` calls `doExecute`, stores its result in a local `promise`, and returns that local on the next line. `doExecuteDirect` and `doExecute` each start by assigning their parameters to `localEnv` and `localDapState`. The lambdas passed to `invokeLater` capture those copies, and so does the `then` continuation in `doExecuteDirect`. The copies look like a leftover from making captured values effectively final. But `env` and `dapState` are never reassigned in either method, so they are already effectively final and the lambdas can capture them directly. `runTask` names its parameters `localEnv`, `localDapState` and `asyncPromise`, carrying the same naming into a method where nothing is being copied.

My plan is to return `doExecute(env, dapState)` directly, drop the two copy assignments in both methods, and refer to `env` and `dapState` inside the lambdas. I'll rename the `runTask` parameters to `env`, `dapState` and `promise` to match the callers. I considered keeping the copies and marking them final to make the capture explicit. That just adds noise the compiler doesn't need. Directly using the parameters is the form the rest of the method already suggests.

Behavior must stay identical. In `doExecuteDirect`, the `then` callback still passes the same environment object to `showRunContent`, and that object is now referred to as `env`. In `doExecute`, the continuation still takes the environment from `dapProcess.getExecutionEnvironment()`, and I'm not touching that. The `invokeLater` plus `ReadAction.run` wrapping stays. The try/catch that routes any `Throwable` into `setError` stays too, in both `doExecuteDirect` and `runTask`. Renaming `asyncPromise` to `promise` in `runTask` doesn't shadow anything, because `runTask` is a separate method from `doExecute` and does not see `doExecute`'s local `promise`. `runTask` is private, so renaming its parameters affects no other code. The signature of the protected `doExecute` stays the same, so subclasses that override it are unaffected.

No new tests are needed for logic. It would still be reasonable to check that an existing run path works: executing a DAP configuration through `doExecute` should still show the run content. An exception thrown from `dapState.execute` should still reject the returned promise instead of escaping.